When repository configuration opens a local Git repository, the handle is never released. This happens when the repository is rejected for not being bare, and also after Git defaults are applied. Open repositories leak file handles over the life of the process. Every path should close the repository once it is done with it.

In RepositoryConfigurator, the code obtains a Repository for localRepository and checks isBare(). If the repository is not bare, it throws through ErrorFactory.createError without closing it. The other path passes the repository to applyDefaultConfig, which edits the config, calls save(), and only logs an IOException. Neither path calls close(), so the handle stays open. I close the repository just before throwing the not-bare error. In applyDefaultConfig I close it in a finally block, so it is released whether save() succeeds or fails.

Putting the close inside applyDefaultConfig means that method now ends the repository's lifetime. I update its Javadoc to say so. I still need to check that no caller goes on using localRepository after this call, and that nothing else on the path already closes it. A try-with-resources block around the whole method would be tidier, but I'm not sure the Repository type supports it. A test should confirm the repository is closed on both the not-bare error and after a failed save.